The run-progress tracker doesn't compile against the current player and save-data classes. It still calls the old damage-taken accessors on Player. It refers to SaveInput and StatsData as top-level types, but those are nested in their builder and mapper classes. It reads the saved run fields under their old descriptive names. The sibling stat trackers are in the same state. The tracker needs to be brought in line with the existing model so it builds again. Its behaviour must not change: the best-depth high-water mark, the points counter, the elapsed-time clock, and the save slots 31 and 32.

RunProgress keeps three run scalars: bestDepth, points and elapsedSeconds. It ties bestDepth to a per-player counter. reset zeroes that counter, and importFrom pushes the restored bestDepth into it. updateBestDepth reads the counter and clamps negatives to 0. If the counter is above bestDepth, bestDepth rises to match. If it is below, the counter is written back up to bestDepth. Right now all of this goes through Player.getDamageTaken and setDamageTaken. It also refers to SaveInput and StatsData as bare names and reads run.bestDepth, run.points and run.elapsedSeconds. None of these match the model the other trackers are being moved onto, so the file won't compile.

The cause is naming drift, not a logic bug. The player counter is exposed as the roof-damage tracker accessors. The save types are SaveBuilder.SaveInput and StatsMapper.StatsData. The saved run values live in generic slots: counter31 and counter32 for depth and points, and the armor field for the clock. That matches how exportTo already writes save.counter31 and save.counter32. EnemyTally and WeaponStats are getting the same treatment: qualified save types and counterNN reads. I'll stick to the existing accessors and field names. Adding aliases or wrapper fields would leave two names for one value, so renaming references is the smallest fix.

Edge cases stay as they are. A null player skips the counter write in reset and importFrom. A null run falls through to reset. Negative saved depth and points floor at 0. A non-finite saved clock is passed to setElapsedSeconds, which leaves elapsedSeconds unchanged per its comment. The local variable and comments still say damageTaken. I'll update the javadoc link to the new setter, since a stale link would break docs. The inline comments can stay, because they still describe the semantics. Whether "armor" really holds the elapsed clock is worth a quick check in StatsMapper, because the name is unclear.

A test should pin down three things. First, a round trip: exportTo then importFrom keeps bestDepth and points. Second, after importFrom the player's roof-damage tracker equals the restored bestDepth. Third, updateBestDepth lifts a lower tracker value back to bestDepth and adopts a higher one, and treats a negative value as 0.